The popup classes built on the shared xpopup base use single-letter lifecycle hooks such as w() and k(). That makes it hard to tell what each override or call does. This two-button centered dialog should use the base class's descriptively named creation and dismissal methods, consistently with the other popups, and behave exactly as before.

Right now CreateCustomDialogPopOne overrides w(), calls super.w(), and then looks up btn_cancel, txt_dialog_tip and btn_commit so that values stored earlier by setters get applied. On the click path that closes it, the dialog calls k() to dismiss itself. The class comments also refer to w(). The names say nothing about intent. The other popups across the project are moving to onCreate() and dismiss() (and elsewhere doShowAnimation() and onDismiss()), so this class has to follow. Its overrides only stay hooked into the lifecycle if they match what the base class probably declares now.

I'll rename the override to onCreate(), keep the super.onCreate() call first, and replace k() with dismiss(). I'll also update both comments that mention w(), since stale names there would mislead readers. The @Override annotation will catch a name mismatch at compile time. Any other caller of k() or w() in this project still needs a look. A test should check that setter values supplied before the dialog is shown still appear once it is created, and that the dismissing button click closes the dialog and is still reported to SensorsDataAutoTrackHelper.